The Robolectric watch-link tests are flaky on slow machines. Pumping the main looper advances the shadow clock in big steps while giving the link's background threads almost no real time, so their replies can arrive after a shadow-clock timeout has already fired. The tests should pass reliably regardless of machine speed.

Today `pump` in WatchTestSupport loops up to 600 times. Each pass idles the main looper by `stepMs` on the shadow clock and then sleeps only 5 ms of real time. The link's own threads run in real time. On a slow machine a reply can take longer than a few real milliseconds, while the shadow clock has already moved well past the link's timeout, so the test sees a timeout that never happens on a real device. The settle loop, 40 steps of 100 ms each, has the same 5 ms sleep and the same race. WatchLinkTest has its own package-private copy of `pump` with the same flaw, so I delete it and statically import the shared one from WatchTestSupport.

I keep real sleep tied to the shadow step instead of raising it to a fixed large value. With `Math.max(5, stepMs / 4)`, small steps keep the 5 ms floor so fast tests stay quick, and large steps give the threads a share of real time in proportion to how far the clock jumps. For the settle loop's fixed 100 ms step I use the same ratio, 25 ms. The cost is longer wall time on large steps: up to 600 iterations can now add real seconds. Tests should show that connect and reply sequences finish inside `pump` under load without a spurious timeout.